Tapping to show an interstitial never shows an ad. The ad loaded earlier by loadInterstitialAds is never the one checked when the app tries to show it. Interstitials should appear on click once an ad has finished loading, and never before.

Right now loadInterstitialAds builds an InterstitialAd in a local variable, sets its unit id and calls loadAd, then drops the reference. showInterstitialOnClick creates a brand-new InterstitialAd and checks isLoaded on it. That check is always false, so show() never runs. The loaded ad and the ad being checked are two different objects.

I'll keep the ad as a nullable field, mInterstitialAd, on AdmobAds. loadInterstitialAds assigns it, and the show path checks isLoaded on that instance through a safe call. It has to be nullable rather than lateinit. Show can be called before any load, and then it should do nothing instead of throwing. The context parameter on showInterstitialOnClick becomes unused. I'll leave the signature alone so callers stay as they are. Calling load again replaces the stored ad. A test should check that show does nothing before a load and shows the stored ad once it reports loaded.